The binding classes declare their constructors against a type named androidx.databinding.f_2, whose name says nothing about its role. They should accept the library's DataBindingComponent. Then the classes read clearly, and callers can pass a real component, or null, without an unclear intermediate type.

SimpleLayoutBinding has a public two-argument constructor and a private three-argument one. Both declare their first parameter as androidx.databinding.f_2. The public constructor passes that value to ViewDataBinding.u to collect the view array. The private one passes it to the BaseLayoutBinding2 super constructor, clears the tag on the LinearLayout at bindings[0], and tags the root with BindingTags.dataBinding. Code that works with the standard component type cannot name f_2 cleanly, and its purpose is unclear.

I am changing only the parameter type to androidx.databinding.DataBindingComponent and keeping the constructor bodies as they are. The same rename is happening in TripItemBindingImpl, BalanceInfoBinding, WalletCardBinding2 and the others, where ObservableField also replaces j_2. The signatures have to line up with ViewDataBinding.u and the base class constructors, so those need a look to confirm they accept DataBindingComponent. I am leaving the helper named u alone here. A test should build SimpleLayoutBinding with a null component and a LinearLayout root, then check that the root's BindingTags.dataBinding tag is the binding and that dirtyFlags starts at -1.